Readings from the YEBG305B BLE device come out wrong on phones set to a locale that uses a comma as the decimal separator, or different digits. They should always be formatted the same way, with a period as the decimal point, whatever the phone's language. This matters because the text is probably parsed or displayed as a number further on.

When a notification frame starts with 0x06, YEBG305BDevice builds a NumberFormat from NumberFormat.getInstance(), so it picks up the default locale of the device. It then sets HALF_UP rounding and a minimum of one fraction digit. In locales such as German or French this gives "36,5" rather than "36.5". Other locales may add grouping separators or use non-ASCII digits. Any later parse of that string, or any comparison against expected text, will then break or give a wrong value. The simplest fix is to pin the formatter to Locale.US, so the decimal separator and digits are fixed while the rounding and fraction settings stay as they are. Moving to String.format or BigDecimal.setScale would also work, but it means redoing the rounding logic with no real gain, and String.format has the same locale problem unless it is also given a locale.

Grouping is still on for Locale.US, so values of 1000 or more would pick up a comma. I should check whether readings can reach that range. The empty-value and short-frame comment only describes existing behaviour that I am not touching. A test should set the default locale to Germany and check that a known 0x06 frame still produces a period-separated value with one fraction digit.